The ad consent manager calls the consent SDK through methods with unclear single-letter names (`a`, `b`, `c`, `e`) on `ConsentInformation`, `ConsentForm`, its builder and the listener callbacks. These do not match the SDK's documented API, `getInstance`, `requestConsentInfoUpdate`, `isRequestLocationInEeaOrUnknown`, `withListener`, `load`, `show` and so on. The class is therefore hard to read, and its listener overrides may never line up with the real interfaces. I want the manager and its test shadows to use the SDK's real method names, with consent behaviour unchanged, so the code builds against the published library and can be maintained.

Today `updateConsentInfo` gets a `ConsentInformation` through `a(context)`. In debug mode it passes `debugLocation` to one `a` overload when that string is not empty, and a `DebugGeography` value to another `a`. It then requests an update with a third `a` that takes the publisher id array and a `ConsentInfoUpdateListener`. That listener implements two methods, both named `a`, one taking a `ConsentStatus` and one taking a reason string. Every caller then reads `consentInfo.e()` for EEA handling. `showConsentForm` builds the form through `.a(listener).a().b().c()` and finishes with `consentForm.a()`, while the loaded callback calls `consentForm.b()`.

The problem is that none of these names say what they do, and several are overloads told apart only by argument type. Adding a test device and setting the debug geography are both `a`, and the builder's options and its build step are `a`, `b` and `c`. Worse, the anonymous listener classes only work if their method names match the interfaces exactly. Against the SDK's documented API, those `a`/`b` overrides would either fail to compile or never be invoked. Moving to `onConsentInfoUpdated`, `onFailedToUpdateConsentInfo`, `onConsentFormLoaded`, `onConsentFormError`, `onConsentFormOpened` and `onConsentFormClosed` makes each callback bind to the right interface method.

I am doing a strict one-to-one rename rather than wrapping the SDK behind an adapter of my own. An adapter would add a layer that the rest of the class does not need, and it would hide exactly the SDK calls a reader wants to see. The mapping follows from argument types and position. `a(String)` in debug mode becomes `addTestDevice`, and `a(DebugGeography)` becomes `setDebugGeography`. The builder chain becomes `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build`. The final call becomes `load`, and the call inside the loaded callback becomes `show`. Every `e()` becomes `isRequestLocationInEeaOrUnknown`.

Behaviour must stay identical. The switch keeps its branches: UNKNOWN shows the form only when the location check is true and otherwise enables personalized ads, NON_PERSONALIZED disables them, and the default enables them. `setUserStatus` still runs after every branch, even the one that has only started the form, and it still runs in the failure path. The loaded callback still reads the `consentForm` field, which the builder chain assigns before `load()` runs. I need to keep that ordering. Several comments refer to `e()` or to the form's own `a()` call, so I reword them in terms of the location check and `load()` to keep them accurate. I am also expanding the UNKNOWN comment to say that "inside the EEA or an unknown location" is what triggers the form.

Beyond this class, the Robolectric shadow in `RulesTest` marks `a(String[], ConsentInfoUpdateListener)` and `e()` with `@Implementation`. Shadows match by method name, so they must be renamed in step. If they are not, the real SDK code runs in tests and the shadow silently stops intercepting. Its listener calls must also use the new callback names. Other test files and any remaining callers of these SDK methods still need a look.

Tests should pin down both paths through the shadow. On success it reports UNKNOWN with the location check false. The manager should then enable personalized ads, report false to `onEeaChecked`, and store that status. On failure, the check returns true because an unknown location counts as inside. The manager should then store true and report true. Together these confirm the renamed listener methods are actually wired up, not just compiled.